The settings screen still loads and saves the free-question settings over plain HTTP, while other parts of the app, such as one config's HOST, already use HTTPS. Both calls should reach the same endpoints over HTTPS, matching the rest of the app's request URLs.

In SettingActivity, getQuestionSetting builds a hard-coded "http://" URL for Settings.do and fetches it through GStoneHttpClient.create(true).get. freeQuestionSwitch posts afq and fqr to Set.do, also using a hard-coded "http://" URL. I could route these through a shared host constant. But the hard-coded host here differs from the config hosts, and other activities also build their URLs inline. So the smallest consistent fix is to change only the scheme and keep the host, path and the v=2.2.2 query as they are. How the JSON body is posted and how callbacks are handled stay the same.

The same scheme change is needed in the other activities, fragments, adapters and config constants that build endpoint URLs. HOST_PICTURE_CHAT_COMPRESS in the config still needs a look. A test should check that both settings requests start with "https://" and keep their original path and query.